The transfer task selection screen opens its Transfer In, Transfer Out and Request Transfer In screens through launch and context helpers on the shared base fragment that are being retired in favour of the standard fragment API. It needs to launch the same screens with the same extras and analytics, and build against the simplified base fragment.

Today each click handler in TransferTaskSelectionFragment builds its intent with getHostContext(), passes it to startIntent(), and then records a Matomo custom dimension; for Transfer In and Transfer Out, that label matches the title given to the screen. The base fragment is probably being slimmed down: other fragments are moving from overriding a contentLayoutId property to overriding getContentLayoutId(). The custom helpers likely go away with that, so I switch to the platform startActivity() and getContext(). That is simpler than keeping thin wrappers alive for one screen.

getContext() can return null when the fragment is detached. These handlers only run from clicks on a view the fragment owns, so it should be attached, and the createIntent factories get the same kind of context as before. The "TRANSFER_IN"/"Transfer In" pairs and the tracked labels stay the same. Other callers of startIntent or getHostContext still need a look. A test should check that each click starts the expected activity with the right type and title, and tracks the matching label.